The abstract stub classes in the stubs package give their method parameters names that carry the class name as a suffix. In Encoder4, for example, they read indexEncoder4, factorEncoder4 and compressedEncoder4. These names are noisy and make the signatures hard to read in IDE hints and generated docs. Parameters should use plain descriptive names such as index, factor and compressed. The change must not alter behaviour or method signatures.

Encoder4 is an abstract class made up of abstract method declarations and an empty public constructor. Every parameter name repeats the class name: encodeInt(int indexEncoder4, int factorEncoder4), setPadded(boolean paddedEncoder4), encodeAt(Object payloadEncoder4, int indexEncoder4), and so on. Renderer4, Reporter2, Filter8, Dispatcher5, Mapper4 and Balancer3 follow the same pattern with their own suffixes. I plan to strip the suffix and keep the rest of each name, giving index, factor, value, item, label, amount, compressed, padded, namedValue and payload. I could have picked new, more meaningful names per method, but that would turn a mechanical cleanup into a redesign. Keeping the existing stem makes the change easy to review.

Parameter names are not part of a Java method's signature, so overriding subclasses and callers keep compiling. No return type, modifier, method order or constructor changes. The one thing to check is anything that reads parameter names reflectively or by documentation. Subclasses that override these methods are probably worth a look too, so their names can match. No name collisions arise, because each method has distinct parameters after the rename. A compile of the package plus the existing tests is enough to confirm that nothing behavioural shifts.